The input dialog's view binding and the code that uses it do not agree on names. The coordinate click listeners fill and check the two text fields as `messageInput` and `titleInput`, but the binding exposes them as `edit` and `title`, and the buttons use a different set of names. Callers should reach the two inputs and the four buttons through one consistent, descriptive set of names. That keeps fills and parse checks aimed at the intended field.

Right now `DialogInputBinding` holds `edit` and `title` as EditText, plus `negativeButton`, `neutralButton`, `positiveButton` and `topPositiveButton`. Its constructor takes the buttons as negative, neutral, positive, topPositive, then `edit` before `title`. The coordinate listeners (`CoordinateClickListener`, `GuideClickListener`, `GuideActionClickListener`, `CoordinateSubmitClickListener`) call `bd.messageInput` and `bd.titleInput`. As far as I can tell, the binding does not declare those names, so the two sides don't line up. I'll rename the inputs to `titleText` and `contentText`, and `topPositiveButton` to `extraButton`. I'll also reorder the constructor to positive, negative, neutral, extra, then `titleText` before `contentText`, so its order matches the field declarations. I'll update the doc comment to state the new order, and point the listeners at `contentText` and `titleText`.

The risk is the one the comment already warns about. Four Button parameters and two EditText parameters share types, so a swapped argument at the construction site compiles silently. That call site, probably a bind or inflate helper, still needs a look. Each view it looks up must go into the new slot order, and the text inputs have flipped order, not just changed names. Other code using `edit`, `title` or `topPositiveButton` also has to move over. A test should bind the layout and check that each field is the view with the matching id. It should also check that the submit listener parses `contentText` and `titleText` and closes the dialog only when both parse as doubles.